The undo engine still calls the old names on change events and their listeners: the recordable check on a ChangeEvent and the undo/redo callback on a ChangeEvent2 listener. Those names no longer match the event and listener API, so the engine needs to follow the current names. Undo grouping and replay must behave exactly as before.

Today, in both the group-recording path and the pending path, a plain ChangeEvent counts as undoable only when isRecordable() is true and isUndoable(event.changeType) passes. When undoing or redoing a ChangeEvent2 that has a listener, the engine calls listener.onUndoRedo(event2, undo). The rest of the project is moving to new member names, as the settings screens show with renamed menu items and callbacks. The event is probably asked isSetChange() now, and the listener's callback is probably onChanged. So I switch all three call sites in this engine to those names. I don't keep the old names as aliases, because that would leave two ways to say the same thing.

Before I swap the names, I need to confirm in ChangeEvent that isSetChange() means what isRecordable() meant. If it doesn't, the engine will quietly record a different set of events. I also need to check that onChanged takes a ChangeEvent2 and a boolean undo flag. Other callers of the old names probably need the same update. A test should check three things. A set change with an undoable type gets grouped and pending. A change that is not a set change is skipped. Undo and redo on a ChangeEvent2 reach its listener with the right flag.